The image product list adapter is still tied to the older image item layout and its binding. That layout and its image view id are probably no longer the ones this list is meant to use, so the adapter is out of step with the current item layout. Product tiles should inflate the current image item layout, with tapping the image, the thumbnail, the first-item badge and the aspect-based height working as they do now. This keeps the list building against the current layouts and stops it diverging from them.

Today ImageProductAdapter inflates ImageBinding in onCreateViewHolder and wraps it in ImageHolder. In onBindViewHolder it binds the product, then sets the click listener on the binding's imageContent view on every bind, which replaces the listener left from the holder's previous item. ImageHolder.bind picks the thumbnail: getThumbnail comes first and the first getThumbnailUrl entry is the fallback. It sets showBadge on every bind, to true only when getAbsoluteAdapterPosition() is 0. It writes computeAspectHeight into imageContent's existing layout params, which take effect at the next layout pass, and then calls executePendingBindings.

The need is that the item layout this adapter should use is the newer one, generated as ImageBinding2, where the image view's id is imageView rather than imageContent. I could instead rename the view id inside the old layout. But the old binding may still be used by other screens, and I would rather not change a shared layout under them. So I am pointing this adapter at the new binding and leaving the old layout alone. That means swapping the binding type in the field, the constructor, getBinding and the local in bind. It also means swapping every imageContent reference, the click target and both the layout-params and ImageView lookups, for imageView.

I still need to check that the new layout declares the same data variables, showBadge and imageUrl, because bind keeps calling setShowBadge and setImageUrl. Its image view must also be an ImageView, since computeAspectHeight takes one. Inflating with the parent and attachToRoot false should give the image view non-null layout params, so the height write should still work. Other adapters and fragments in this area are moving to new view names in the same effort, so any remaining references to imageContent elsewhere still need a look.

A test should inflate a holder through the adapter and bind a product whose getThumbnail is null, checking that the image URL falls back to the first getThumbnailUrl entry. It should check that the badge shows only at position 0. It should check that the image view's layout height equals the computed aspect height. It should also check that clicking imageView after a rebind reports the new item, not the earlier one.